In `loadBackground`, a local `InputStream` is declared only so the `/bg.jpg` stream can be assigned to it inline inside `Image.createImage(...)`, and it is never read afterwards. This dead variable clutters the code and is misleading. It should go, and behaviour should stay unchanged.

Right now `loadBackground` declares `final InputStream is` at the top of its try block. There are two places where it falls back to the bundled image: the `AppConfig.touchY == 2` early return, and a later fallback after `background` is cleared. In both, it writes `is = "".getClass().getResourceAsStream("/bg.jpg")` inline as the argument to `Image.createImage`. The variable is never used after that. It is not closed and not checked. So the assignment does nothing except suggest the stream is handled somewhere. Because it is `final` and assigned on two branches, it also makes the control flow look more fragile than it is.

I'm dropping the declaration and passing the `getResourceAsStream` result straight to `Image.createImage` at both sites. I considered keeping the variable and closing the stream after decoding. That would change behaviour, though, and this task is only about removing dead code. Once the declaration is gone, `InputStream` may be unused here, so I should probably check whether this method still needs it. `background` still gets nulled and `defaultBackground` still gets set the same way, so existing behaviour covers the test: with `touchY == 2`, `defaultBackground` is non-null and `background` is null.